In the floating video window, cycling the play-mode button into random mode shuffles the playlist. But the video that is playing does not follow the new order. After the switch, the presenter's current item should be the shuffled list's first entry, and the YouTube player should actually load that video. Without this, random mode says playback starts from the top of the shuffle while the old video keeps playing. The queue and the player then disagree about what is next.

The existing job test already checks the mode cycle. Three clicks give modes 2, 3, 1, playIndex ends at 0, and the playlist keeps the same set of videos. Nothing checks what happens to playback when random mode reorders the list. After the shuffle, playIndex is 0, but currentEntity, and whatever the web player has loaded, can probably still point at the video from before the click. So index and playing item drift apart. The fix belongs in the presenter's play-mode handling: when random mode is entered, start playback at position 0 of the shuffled list rather than only resetting the index. I still need to look at whether the same path runs when random mode is restored some other way.

To pin this down I want a test that drives the real YouTube player view. It takes presenter.youtubePlayer as a YouTubePlayerView, marks its inner youTubePlayer ready, idles the looper, then clicks play_mode twice (single, then random). It checks two things. First, presenter.currentEntity is the same object as playlist.get(0). Second, the last JavaScript evaluated on the WebView child starts with loadVideo(' followed by that entity's id. The second check matters because currentEntity alone could be updated without anything reaching the player.

One edge case is a shuffle that leaves the old video first. The id check still holds then, so the test stays deterministic. The player must be ready before the clicks, or the load call might be queued rather than evaluated, which is why the test marks it ready first.